ScrollLayoutManager and its small helper classes are written against types and methods whose names say nothing: classes like `b.c.b.j`, `rx.d_2` and `g_2`, and calls like `.a()`, `.b()` and `.c()`. Nobody can tell what a chain does without tracing each call. The class also keeps an unused array of property descriptors that the getters read and then ignore. I want the manager and its helpers to use the real, readable Kotlin standard library and RxJava APIs. Layout, measuring, recycling and scrolling should behave exactly as they do now. The point is that the code can be maintained and reviewed.

Right now the manager builds its lazy values through `b.c_2.a` over factory objects typed as `b.c.a.a_2`. Each getter pulls an entry out of `delegatedProperties` into a local it never uses, then calls `lazy.a()`. Ranges over children are `b.e.d_2` instances cast to `Iterable`, and the iterator is cast to `b.a.r` so `b()` can be called. `k.a` stands for the unit result. The Rx chains are a mix of `a`, `b` and `c` calls on `rx.d_2`, and I can only read them by context. The measure-first-child chain unpacks an `f_2` through `b()` and `c()` with `Number` casts. What the names mean is unclear, and that is the whole problem.

I am mapping each one to the API it clearly behaves as. The lazies become `Lazy` created with `LazyKt.lazy`, and the getters simply return `getValue()` cast to the right type. That makes `delegatedProperties` dead, so I am dropping it, along with the comment that tied getter order to array indices. Ranges become `IntRange`, stepped with `IntIterator.nextInt()`. `k.a` becomes `Unit.INSTANCE`, `i.a` becomes `Intrinsics.areEqual`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

On the Rx side, from how each step is used, the chains read as `Observable.just` (or `Observable.from` over the index range), then `subscribeOn`, then `doOnNext` side effects and `map`, and end in `subscribe`. In the recycle path, the three-argument subscribe gets the recycle action, the error action, and an `Action0` that clears `viewCache` on completion. Anonymous `Func1` and `Action0` classes have to override `call`. The local lambda classes (`InDirectionCheck`, `FillStep`, `LayoutTask`, `FillTask`) extend `Lambda` and implement the `FunctionN` interfaces, so `InDirectionCheck` and `FillStep` override `invoke` rather than `a`. For the measured triple, `getSecond()` and `getThird()` auto-unbox, so the `Number` casts go away.

One alternative is to convert the chains into plain loops. I am not doing that here. This is a naming pass, and it should not change the order of side effects: clearing the cache, collecting children, detaching, then running the layout action. Staying on Rx keeps that ordering easy to compare.

This cannot happen in the manager alone. `RunLayoutAction`, `LayoutErrorAction`, `ClearCacheAction` and `RecycleViewAction` must implement `Action1`. The factories must extend `Lambda` and implement `Function0`. `RunLayoutAction` must take a `Function0<Unit>`. The scheduler factory should return `Schedulers.immediate()` as a `Scheduler` directly instead of wrapping it in `g_2`, because `subscribeOn` expects a `Scheduler`. Immediate scheduling matters because layout runs inside RecyclerView's calls and has to finish before they return.

Some edge cases stay as they are. An empty child list still gives `IntRange(0, -1)`, which iterates nothing, and `isNullOrZero` keeps its null check. Separately, `currentViewCenterLazy` is built from `RecyclerCenterFactory` rather than a dedicated factory. That deserves a look on its own, outside this pass. A test should run a layout over an adapter with several items and check three things. First, measuring the first view sets `centerOffsetX` and `centerOffsetY` to half the decorated size, and sets `itemSize` and `scrollOffset` from it. Second, the selection transformer is called once per attached child. Third, after recycling, `viewCache` is empty and the views no longer in use are back in the recycler.